Several form-builder panels name their layout spacer local `filterSource1` (or `filterSource2`). These are just `Spacer` instances, so the name misleads anyone reading the code. They should carry plain spacer names, consistently across the panels, without any change to layout or behaviour.

In `SquarifiedPropertiesPanel`, the UI setup code creates a `Spacer` and adds it to `mainPanel` at row 1, column 0 with vertical fill. The local holding it is called `filterSource1`, which suggests filtering logic that isn't there. Other panels have the same pattern: `TagCloudPropertiesPanel`, `SizeSettingsPanel` (which also has a `filterSource2` on `panel1`) and `Test`. The cause of this naming is unclear. The fix is to rename them to `spacer1` and `spacer2`, matching the `label1` and `panel1` style used next to them.

I keep every `GridConstraints` argument exactly as it is, so nothing about layout changes. Only the identifier changes. The variables are locals, so no other code can refer to them. A compile plus a quick visual check that each panel still lays out the same is enough. No behavioural test applies. I should also search for any remaining `filterSource` spacer names in other form classes.